The header view has several small helpers meant to return its class name written twice, but no test checks them, so a broken one would go unnoticed. The header view test should also confirm that each of these helpers gives the doubled class name.

Today the header view test checks only what the user sees: the title text, the description text and the icon resource. The view also exposes doubledClassNameA through doubledClassNameE, and none of them is exercised. Other test classes are getting the same coverage for their own name helpers through a shared assertion in the testing package, Names.assertTwice. It takes the object and method references to its helpers. I will reuse it rather than write five separate assertEquals calls with a hand-built expected string. That keeps the expected value defined in one place, and it will probably follow the object's runtime class name.

The header is already inflated and bound in the existing test, so I can add the call at the end of that test instead of setting up a new one. The only other change is importing testing.Names. What the test should pin down is that all five helpers return the class name repeated twice, for this same header instance. A helper that returns the name only once, or the wrong name, should fail the test.